The back-arrow icon in the balance summary screen's top bar goes through an unclear helper, MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, to resolve its vector from Icons.Filled. The intent should be obvious at the call site, and the icon should come from the standard Material icon library.

Right now the composable lambda in ComposableSingletons$BalanceSummaryActivityKt$1 gets its image by passing Icons.Filled.INSTANCE to MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1 from package o. It then calls IconKt.Icon with an empty content description, a fixed tint of ColorKt.Color(4279090571L), and the flags 3120 and 4. The helper's name says nothing about what it returns. Every call site I know of uses it as the filled back arrow, so I will switch to the library accessor, ArrowBackKt.getArrowBack on Icons.Filled. That keeps the non-mirrored variant this screen already uses. I will leave the content description, tint and flag arguments exactly as they are.

The same helper feeds several other screens. Some use Icons.Filled, like the bank-cash success and bank-withdraw screens. Others use Icons.AutoMirrored.Filled, like the transfer and recurring-payment screens. Each file has to import the ArrowBackKt from the matching package, so I will not unify them. Once the last caller is gone, the o import can go. A screenshot or semantics test should confirm the rendered vector is ArrowBack and the tint is unchanged.